The sign-in screen works, but its code is misleading to read. The field holding the national ID is named as if it were a phone number. The field holding the phone number is named as if it were a password. The validation methods, the background sign-in task and a list variable carry the same kind of wrong, generic or misspelled names. Anyone changing the login flow can easily wire the wrong input to the wrong request parameter. I want the names in the activity to match what each input and helper actually does, with sign-in behaviour left exactly as it is.

Right now the activity keeps two `TextInputLayout` fields. `textInputLayoutLTel` is bound to `R.id.Mobile_Sign_In`, and its text goes into `signInNatID`; its validator, `validateLoginTel1`, complains that the national ID is missing. `textInputLayoutLPass` is bound to `R.id.Password_Sign_In`, its text goes into `signInTel`, and `validateLoginPassword` complains about the phone number. So every name on the Java side says something different from what the field holds. `getData` builds the `Login_User` URL from `signInNatID` and `signInTel` and runs `MyAsyncTasks`, a name that says nothing about signing in. `parseMyJson` collects results into `competitiorData`, which is misspelled.

The cause is simply naming drift: the screen probably started as a phone/password form and was repurposed for national ID and phone without the identifiers following. No logic is wrong today. The risk is in future edits, where someone trusting `textInputLayoutLTel` to be the phone would send it as `C_Tel`.

I rename by meaning. The fields become `textInputLayoutNatID` and `textInputLayoutTel`. The validators become `validateLoginNatID` and `validateLoginTel`, the task becomes `SignInTask` with its private constructor renamed to match, and the list becomes `competitorData`. I leave the layout ids `Mobile_Sign_In` and `Password_Sign_In` alone even though they are just as misleading. Renaming them touches the layout XML and possibly other references I would need to check first, and keeping this change to one file makes it easy to confirm nothing behavioural moved. That is worth a separate follow-up. While on those lines, I also drop the explicit casts on `findViewById`, which the generic return type makes redundant. The request parameter `C_NationallD` looks odd, but it is what the server receives, so I don't touch it.

The onClick check needs care. It uses the non-short-circuit `|` on purpose, so both validators always run and both fields can show their error at once. I keep `|`. I also keep the call order: the phone validator runs first, then the national ID one, as it does now. The error strings stay word for word, each still attached to the same physical input. Only the variable pointing at it changes name.

Since `MyAsyncTasks` is an inner class with a private constructor, it is probably referenced only in `getData`. I still search the project for any other use of the old class, field or method names before renaming. The same goes for the public `validateLogin*` methods, which in principle something else could call.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles and sign-in acts the same. Submitting with both inputs empty shows the national-ID message on the first input and the phone message on the second. Filling only one clears that field's error and keeps the other. With valid values the request still carries the first input as `C_NationallD` and the second as `C_Tel`. With no connection the user still gets the connectivity message.